The code that launches the call screen for an incoming call sets the activity intent's flags with a bare integer, 268763140, in two places. Nobody can tell which launch behaviours that number turns on without working it out by hand. The flags should be written so they read clearly, and the launch behaviour must stay exactly the same.

There are two places in CallManager that build an Intent for MochaCallActivity. One is the path that posts the call notification. The other is the path that sets callState to 181 and plays the ringtone. Both pass 268763140 to setFlags. Splitting it into bits gives 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Then 0x00040000, which is FLAG_ACTIVITY_NO_USER_ACTION. Then 0x00010000, which is FLAG_ACTIVITY_NO_ANIMATION. That leaves 0x4, which is FLAG_FROM_BACKGROUND. I will OR those four Intent constants together, and the result equals the old value exactly, so nothing changes at runtime.

I could pull the combination into one shared constant or helper, since it appears twice. I'll leave it inline so each launch site still shows its own flags, and I'm not adding any new symbols. The text-size cleanup in the message holder follows the same idea: it swaps the literal 0 for TypedValue.COMPLEX_UNIT_PX. A test should check that the Intent from each path carries flags equal to 268763140, which proves the rewrite added or dropped no bit.